The method that starts a Bluetooth device inquiry resets its state in two separate places, once when the inquiry is refused and once when it throws. The code should be tidier, with one failure path, and behave exactly as before.

Right now the code sets state to stateStarting, gets the DiscoveryAgent and calls startInquiry with DiscoveryAgent.GIAC. If that returns false, it sets state to stateIdle, clears discovery and returns. The catch block for any Exception repeats the same three statements. Only the success path sets state to stateSearching. Two copies of the same reset invite drift: a later change to one could miss the other.

I will invert the test so success sets stateSearching and returns at once. The refused case then falls through, and the catch becomes empty, so both failures reach a single reset to stateIdle with discovery cleared after the try. Keeping the catch but calling a helper would also work, but falling through is simpler. Behaviour must stay the same: a test should check that both a false return and a thrown exception leave the state idle and discovery null, and that success leaves it in stateSearching.